When a patient saves changes on the edit-profile screen and the web service reports a failure (zero or less), nothing appears, so the user can't tell the save failed. Failures should say so. Also, the back arrow should return to the existing personal centre instead of stacking a new copy on top.

Today mHandler in alter_info builds the success dialog only when the count from the web service is positive. Any other value falls through silently, and the doc comment on mHandler even documents that "no message at all" behaviour. I'll add an else branch that shows a long Toast reading "修改失败！". A Toast rather than a second dialog keeps it light: the success path needs a dialog because its button navigates on, but a failure just leaves the user on the form to retry. I'll update the doc comment to match. The sibling screens get the same treatment so the messages stay consistent.

The back ImageView currently starts a fresh Personal_centerActivity each time. Adding FLAG_ACTIVITY_CLEAR_TOP makes it reuse the centre already below in the stack and closes this screen, so repeated back presses don't pile up instances. A test should check that a non-positive count produces the failure toast and no dialog, and that pressing back leaves only one centre instance.